Several screens in AtyViolateRecord, AtyVacateSubmit, OneIDLogIn and AtySetting check the results of the password and face verification screens against bare numbers, 1 and 11. That hides what each value means and lets the caller and the screen silently drift apart. Callers should refer to each verification screen's own named success result.

In onActivityResult, AtyViolateRecord checks the password verification result (request code VIOLATE) for resultCode 1. It checks the face recognition result (request code 178) for resultCode 11. AtyVacateSubmit, OneIDLogIn and AtySetting repeat the same magic numbers. Nothing ties those numbers to SalaryPwdLoginActivity or AtyCheckFaceLiving, which are the screens that set them. If either screen ever changes its code, every caller breaks without any warning. I'll have the verifying activities own their success codes as public constants: RESULT_SUCCESS_AVS on SalaryPwdLoginActivity and RESULT_SUCCESS on AtyCheckFaceLiving. Callers will reference those constants, and the constants must stay compile-time so they still work as switch case labels.

The values have to stay 1 and 11 so behaviour doesn't change. The activities should probably call setResult with the constants too; I need to confirm where they set their results. The request codes, including 178 and 16, stay literal for now. The different extras ("PWD" versus "password") also stay as they are. A test should show that a successful password result and a successful face result still trigger the submit and sign-reward calls, and that other result codes still do nothing.